The load-more helper does not compile against the current adapter library. It imports the adapter data type from the wrong package, uses it without its generic parameters, and types its load-more view as an unrelated utility class. The helper should build and hold a real, optional load-more view.

Right now LoadMoreHelper imports BaseQuickAdapterData from an `adapter` package and declares `adapter: BaseQuickAdapterData` with no type arguments. That type now lives under `quickadapter` and is generic, so the bare reference fails. I'll point the import at the new package and use star projections, `BaseQuickAdapterData<*, *>`. The helper shouldn't commit to the concrete item and holder types of whatever BaseListAdapter passes in, and star projection still lets it read the adapter's state. It's probably better than adding type parameters to LoadMoreHelper itself, because that would spread to every caller.

The field `loadMoreView` is typed as JsonUtils and set to DefaultLoadMoreView, which is unclear and clearly not a view type. I'll type it as the library's BaseLoadMoreView and make it nullable with a default of null. That means every place that reads `loadMoreView` now has to handle null, either by null-checking or by supplying a default view when load-more is enabled. Those call sites still need a look. A test should check that a fresh helper reports `loadMoreView` as null, that it accepts a BaseListAdapter, and that load-more with no view set does not crash.